This crediting-requisites fragment still imports GlideImageLoader, ImageLoader, Permission and registerPermissionLauncher from the placeholder `unnamed` package. Those symbols live in proper modules now, so the file should import them from their real packages. Nothing about its behaviour should change.

The fragment builds the CreditingRequisitesScreen and uses an image loader and a permission launcher. Those symbols are still imported from `unnamed`, a placeholder that does not match where they actually live. The sibling crediting-success fragments point to the real packages. GlideImageLoader and ImageLoader come from `ru.taltavia.qpay.component.imageloader`, with the Glide variant under `.glide`. Permission comes from `ru.taltavia.qpay.shared.permission.core.ui.permission`, and registerPermissionLauncher from `ru.taltavia.qpay.shared.permission.core.ui`. I switch only those four imports so this file stays consistent with the others and resolves against the real modules.

I leave the other `unnamed` imports alone for now, including hasPermission, imageLoaderLocal, showDialog and the screen and view-model types. Guessing their packages risks wrong paths, so that is a separate pass. The module's build dependencies probably need a look to make sure the imageloader and permission modules are reachable. A compile of this module is the real check. Runtime behaviour should be identical, because only where the names come from changes.